Tidy up small readability issues in the statistics and comparison chart code. Today there are needless temporaries and leftovers: a loop variable declared outside its loop, locals assigned only to be returned or passed on, redundant parentheses, explicit boxing, and an empty string concatenation. Behaviour must stay exactly the same.

In StatisticsFragment, the method that builds the pie chart model declares DetailsInfo info before the loop and reuses it each time through. It then assigns the finished AAChartModel to a local only to return it on the next statement. Neither adds clarity. I'll scope info inside the loop body and return the builder chain directly. The chart settings and the dArray contents, type and percent times 10000.0, stay identical, so the rendered pie should not change.

The same cleanup probably belongs in the sibling files. In ComparedFragment the tooltip formatter string begins with a pointless "" + concatenation, and the options local is used only once. StatisticsAdapter boxes getMoney with Double.valueOf before a varargs format call that boxes on its own. DailyDetailsAdapter wraps its 其他 condition in an extra pair of parentheses. None of these alter logic. A quick manual check that the pie, the comparison tooltip and the money labels render as before is enough, since there is no behavioural edge case to pin down.